The Promo and product model types are moving to Kotlin-style properties. The pricing helpers that choose a promo and compute bunch prices still call Java-style getters such as getDiscountPercent(), getMinQuantity() and isGroupProduct(), so they no longer fit the updated models. The pricing code should read these values as properties. Promo selection, discount rounding and group-product pricing must give exactly the same results as today.

Four pieces of this file depend on the model API. findAcceptableProductsPromo sorts the promos with promoSorter and takes the first one whose discount percent and minimum quantity are both non-null and whose minimum quantity is at most the count. getProductsPriceWithGivenPromo multiplies the base price by the discount percent, rounds that amount to cents and subtracts it. If there is no discount it returns the base price unchanged. getOriginalProductsPriceWithPromo and getProductsPrice branch on whether the main product is a group product. All of them call getter methods, and the models now probably expose these values as properties, so the calls have to change.

The fix is a direct switch to property access: discountPercent, minQuantity and isGroupProduct. I keep the `!!` on minQuantity after the null check. The compiler probably cannot smart-cast it, for example if it is a var or comes from another module, so removing the assertion might not compile. I could bind the value to a local, but that is restructuring the edit does not need. The null checks stay, so nullable promos are filtered the same way as before. The `first()` call on the sub-products of a group product still assumes the list is non-empty.

Related code elsewhere changes in the same move. The isProductCover extension calls are being routed through ProductHelper, and some layout helpers now return nullable strings. Any callers of those helpers probably need a check. Tests should pin the behaviour down. The promo with the qualifying minimum quantity is picked. A missing discount or quantity skips the promo. The documented rounding case, 19.99 at 0.15 giving 16.99, still holds. Group-product bunches still take the branch that uses the first sub-product's SKU.